The HUD's size calculation hardcodes its own numbers for the mascot's width and the progress bar's height instead of using the values the drawing code uses. If either dimension changes, the box and its contents drift out of sync. Sizing should follow those dimensions automatically.

The bounds method adds OUTER_PADDING, ICON_COLUMN_WIDTH and MASCOT_WIDTH for the content-driven width. But the minimum width uses MIN_WIDTH plus a bare 38, and the height adds a bare 5 for the progress bar before the extra 4. Those literals presumably mirror the mascot width and the progress bar height, but nothing ties them together. I replace them with MASCOT_WIDTH and PROGRESS_HEIGHT so the minimum and content-driven widths reserve the same mascot space, and the height grows with the bar. I don't fold in the remaining 4 because I can't tell what it represents. PROGRESS_HEIGHT is probably already defined for drawing the bar, but I need to confirm it exists and that both constants equal the old literals. If they differ, the HUD size changes visibly.

In the progress calculation, the second float cast is redundant: a float divided by a long already promotes the long to float, so the result is unchanged. Tests should pin the computed width and height for a known set of lines. They should also check that progress stays clamped between 0 and 1, including at and past the next rank's threshold.